The test comments in HirudegarnModTest label each group as "Job 1" through "Job 4". The numbering points to an outside list that readers of the test file do not have, so it adds noise and no meaning. Each comment should simply state the behaviour its tests check, with no numbered job label.

Four comments in HirudegarnModTest open with "Job 1:" to "Job 4:". They sit above formFileIsWrittenAgainOnEveryStart, missingBlockIsAddedWithTheRightComma, reloadHoldsTheFormAndTheCost and failureIsReportedOnStderr. The rest of each comment already describes the behaviour: the form file is written on every start with no character.json, a missing block gets the right comma, the config manager holds the form and cost in the same session, and a failure goes to stderr without the constructor throwing. The prefix only makes sense next to some numbered plan, which the file itself does not carry. If tests are added or reordered, the numbers could drift out of step.

I only drop the "Job N:" prefix and capitalise the first word that remains. I keep the sentences, because they already read as plain statements of intent. I could renumber the groups or turn them into section headers, but that would keep the dependence on an outside list. This touches comments only, so no test behaviour changes and no new test is needed.